The clickable text view on the transactions settlement screen is reached through a binding field whose name does not say what the view is. Binding field names should match the layout and base binding across screens, so the code is easier to read and stays consistent.

At the moment the binding's constructor passes bindings[1], an AppCompatTextView, to the superclass and then clears its tag through tvFilter. When the dirty flags include 0x2L, it attaches the ClickHandler callback to the same field. The callback reads mFragment only at click time, so attaching it once on the full pass is enough. The name tvFilter probably comes from an older layout id and no longer fits the view's role. The superclass field for this view is being renamed as part of a wider cleanup, with similar renames in the login, ticket and bill payment bindings. This subclass has to use the new name, emptyText, or it will no longer compile. I prefer a straight rename over a second alias field, because an alias would leave two names for one view.

Behaviour should not change. It is still the same view at index 1, the same callback created with id 1, and the same 0x2L condition. Any other code that reads tvFilter on this binding probably needs the same rename, and I still need to check for it. A test should confirm that after a full bind, clicking this text view still calls the fragment's handler and the view's tag is still null.